Handled exceptions are reported inconsistently across the app: some code passes them to a generic log call, others to a short error call, so nothing reliably separates breadcrumb messages from real exceptions. The sticky news notification should report its failures through one clear exception-reporting path. Its synopsis line should show the item's message text. Its callback should be easy for a background worker to implement, including a way to remove a notification.

The sticky notification builder catches exceptions in the image-loading callbacks and around posting the notification. Each of those catch blocks calls CrashReporter.log(e). The reworked reporter keeps log(String) for breadcrumb messages only. Handled exceptions go through logException(Throwable), which writes them to the platform log together with the stored breadcrumbs, and only after init(). The three catch sites therefore have to switch to logException. Keeping log for throwables would blur the two roles. The reporter now lives in the logging package, so this file's import probably needs a look too. Both the collapsed photo template and bindItemViews fill synopsisTV from item.synopsis. The item's text now comes from its message field, so both places read item.message. Since both read the same field, the collapsed and expanded layouts stay consistent.

ServiceCallback is about to be implemented by whatever drives the new helper, which takes a SolroNexBuilder.ServiceCallback. Not every implementer cares about item changes, so onItemChanged gets an empty default body. I am adding clearNotification(id: Int) as an abstract member, so every implementer must provide it, and all existing implementations still need updating to compile. Tests should check that both synopsis views show the message text. They should also check that a failure while posting goes to logException and does not escape, and that an implementer without onItemChanged still builds.